PropertyDetailBinding and several sibling binding classes no longer line up with the data-binding base class this project builds against. Their overrides of the invalidate, pending-check, field-change and execute hooks, and their calls to request a rebind or read the root view, use names the base class does not seem to provide. The bindings should compile and refresh their views again when a property is bound.

PropertyDetailBinding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, all marked @Override. It calls requestRebind from invalidateAll and from the property setter after notifyPropertyChanged(9). It reads getRoot().getContext() to format the price and the property type. The base type in this project probably exposes these hooks as g, f, j and c, the rebind request as k, and the root view as a field d. The sibling bindings already need the same mapping, and PropertyCardBinding3's constructor needs i for mapBindings and m for setRootTag. With @Override on names that do not exist, the class will not compile. Dropping the annotations would be worse, because the framework would never call the bindings. I can't rename the base class, so I'll rename the overrides and calls in each subclass to match the base class, and read the context from d.

The bodies stay as they are. invalidateAll still sets the dirty flags to 0x2, the setter still ORs in 0x1, and executeBindings still copies and clears the flags under the lock. I still need to confirm that d is the same root view getRoot returned, so the context does not change. PropertyCardBinding3, EventDetailBinding, PromotionCardBinding and LoanCalculatorToolbarBinding need the same renames. A test should bind a property and check that f() reports pending work. It should then run the pending bindings and check that the location, price, type and name texts come out of the property, and that a null property leaves the texts empty.